The "Chat settings reset" entry on the More screen does not actually reset the chat background. A user who has picked a custom background expects confirming the reset to clear it, just as the background dialog's own reset does, and to leave other preferences, such as the Explore radius, untouched.

Right now the relChatSettingReset click calls callResetPublicSettings, using entry 8 of more_items as the dialog title. I still need to check what that helper resets, but it is probably aimed at the public or Explore settings and never touches the stored user's chat background. The fix is to show its own confirm dialog through dialogUtil.showAlertDialog, with the same title and with "Reset" and "Cancel" buttons. On the positive button it reads the User from prefHelper, sets the chat background to an empty string, and writes the User back. Cancel does nothing. I'm not reusing callResetPublicSettings because it would keep its current behaviour, and the goal is to match the background dialog's reset.

The title still depends on more_items having at least nine entries. The test should set a background path and a "nearme" radius of 5, then click the row and confirm with "Reset". It should assert that the background is "" and that the radius is still 5.